The binding for the main screen (the one carrying MainVM and FortuneWheelModel) gives no typed access to the screen's views. Code has to look views up by id and cast them itself. It should expose its views as typed fields, matching the other screen bindings.

Today this binding imports only the inflater, View and ViewGroup, the annotations, the data-binding base types, R, FortuneWheelModel and MainVM. So it holds the bound variables but has no typed widget fields. The main layout probably contains views that callers need to touch directly. These likely include a bottom navigation bar, a fragment container for navigation, the loading overlay, an avatar XP progress view, and some images, text and constraint containers. The other bindings, such as FragmentMessagesBinding, declare public final fields for such views and take them through the constructor. This binding should follow the same pattern rather than push findViewById calls into the activity.

I will add imports for ImageView, TextView, AppCompatImageView, ConstraintLayout, FragmentContainerView, BottomNavigationView, LoadingView and AvatarXpProgressView. I will then declare the fields and constructor parameters using those types. The matching Impl class also needs a look: its constructor has to pass the right bindings-array entries in the same order. Each field type must be the class of the inflated view or a supertype of it, or the cast fails at inflation. AvatarXpProgressView comes from the sim module, so that dependency has to be reachable from this module. A test should inflate the main binding and check that every new field is non-null and has the expected class.